The core module's classes are moving out of the com.android.secucloud package namespace into com.android.velsario, covering core and core_public_utils. The base activity that checks local storage and then starts SDK initialisation still imports its interactors, entities, logging and presenter types from the old namespace. It will stop compiling once those packages move, so it needs to follow the new location without any change in behaviour.

This activity pulls in AppStatus and InternalInitInteractor from the sdk_initialization interactors. It takes CheckingResult, HashBean and HistoryBean from the storage entities and LogProcessor from tmp_utils. BaseSdkInitInteractor, InitPresenter and InitPresenterImpl come from core_public_utils. All of these are still referenced under com.android.secucloud. The core classes are being recreated under com.android.velsario, for example CoreSdkService, DetectedThreatProcessor and QuarantineInteractor. They keep the same sub-package layout: interactors, storage.entities, tmp_utils and core_public_utils.interfaces.sdk_init. So the only fix needed here is to point each import at the velsario prefix. I'm keeping the class and sub-package names exactly as they are.

I'm not adding any compatibility aliases or wildcard imports, because explicit imports make a missed class fail loudly at compile time. The app's own packages keep their names, such as app.android.com.secucloudkav.R, DialogBadDb and InitializedComponent, since the moved core files still import R from there. Other app-side files that import core classes probably need the same rewrite, so I'll search the project for any remaining com.android.secucloud references. Nothing changes at runtime, so the real check is a clean build plus a quick launch to confirm that the storage check and SDK init still run.